The preview screen code uses flag names that say the opposite of what they mean. In the ship-to and bill-to sections, a flag called "...TitleVisible" is true while the section title has not been added yet. In the payment-options section, the flag is called "correctOption", which says nothing about its job. Anyone reading or changing these sections has to work out the logic again and can easily flip a condition by mistake. Please rename these flags so each one says what it tracks. The preview output must stay exactly the same.

Each of the three methods follows the same pattern. It starts a boolean at true. Before the first non-empty field, it adds a header and sets the boolean to false, so later fields skip the header. In the ship-to block, `shipToTitleVisible` guards `addSectionTitle` with `getString(R.string.ship_to)`. `addBillTo` does the same with `billToTitleVisible` and `R.string.bill_to`. `addPaymentOptions` uses `correctOption` to guard `addPaymentHeader`, checking the `BUSINESS_PAYPAL`, `BUSINESS_CHECK`, `BUSINESS_BANK_TRANSFER` and `BUSINESS_OTHER` preferences.

The logic works, but the names don't fit it. "Visible" being true means the title has not been shown. That reads backwards, and it invites a future edit like `if (!shipToTitleVisible)` that would break the section. The comment above the ship-to block already says the flag "tracks whether it is still due", so the code and its own description disagree. `correctOption` gives no hint at all that it is about a header.

I'm renaming to `shipToTitleDue`, `billToTitleDue` and `paymentHeaderDue`. "Due" matches the existing comment and reads correctly in every spot: `if (shipToTitleDue)` means "add the title if it is still owed". I thought about inverting the flags into something like `titleAdded` that starts false. That would also read well, but it means rewriting every condition and assignment, and each rewrite is a chance to get a negation wrong in code that seems to have little coverage. A rename keeps every branch the same, so it can be checked by eye. Pulling the repeated check-add-clear blocks into a helper would be cleaner still. It is a larger change, though, and it goes beyond fixing the names.

Behaviour must not change, and a few details need care. The ship-to first block adds the title before clearing the flag. Later blocks clear the flag first, then add the title. `addPaymentOptions` clears the flag before adding the header in its first block, and adds the header before clearing the flag in the later ones. I keep each of those orders as it is. The last block in each method (phone, other, and `BUSINESS_OTHER`) tests the flag but never clears it, since nothing reads it afterwards. I leave those as they are too. If every field is null or empty, the flag stays true the whole way and no header appears. The rename does not touch that.

All three flags are local variables, so nothing outside these methods refers to them. The only other places to update are the doc comments near the methods. The ship-to comment already uses the "due" wording, and the `addPaymentOptions` javadoc talks about at least one option being set, which still fits. Separately, the ship-to section reads `getBankTransfer`, `getAddress2`, `getAddress3` and `getPhone`, and bill-to reads `getPaypal`, `getName` and others. Why those fields belong in those sections is unclear and deserves its own look. I'm not touching it here.

A test should show the rendered layouts are unchanged. For each section, cover three cases: all fields empty gives no title; only the last field set gives one title followed by that field; several fields set still gives exactly one title, placed before the first of them. The same three cases apply to the payment header using the four business preferences. If these tests pass both before and after the rename, the change was purely cosmetic.